The parameter and local names in the card helper class are hard to read. Some are cryptic abbreviations: `oze`, `br`, `t`, `bl`, `a`, `lvl`. Others are unclear or misleading: `searsiz`, `mufistler`, `sp2`. The caller of the modifier-cleanup routine passes a set named `degisenler` ("changed ones"), but the set actually holds the IDs to keep. Rename these to clear Turkish names that say what each value is. Readers should not have to trace callers to understand a helper. Behaviour, messages, sounds and public method signatures (apart from parameter names) must stay exactly the same.

The helpers here take short or opaque parameter names. `verilebilir` and the random-item code call the enabled feature set `oze`. `yerDegistir`, `baykusGozu`, `zincir` and `tuzak` all take the card level as `br`. `ziyafet` takes it as `searsiz`, which I cannot read as anything meaningful. `hedefYok` takes the range as `bl`. `baykusGozu` uses a local `a` for its 32-block half-extent. `sesCal` takes `lvl` and `pitch`. `eskiDegistiricileriTemizle` takes `mufistler`, which is also unclear. In `yerDegistir` the pattern variable for a player target is `sp2`, although there is no `sp` to distinguish it from. None of this is a bug, but every reader has to infer meaning from call sites.

The most misleading case is the cleanup routine. Its doc says it removes `bribenix` modifiers that are NOT in the given set, apart from `can_tabani`. So the set is the keep list. In the tracking class, the caller builds that set by adding each card's `ozellikKimlikleri()` once a second and names it `degisenler`. That suggests "things that changed", which is the opposite of how the set is used. I'll call the parameter `korunanlar` and the caller's set `kullanilanlar`, since it collects the IDs the active cards use.

For the rest I'm choosing names that match what the value is. The feature set becomes `acikOzellikler`. Every level parameter becomes `seviye`, including `ziyafet`'s, so the ability helpers read consistently. The range in `hedefYok` and the box half-size in `baykusGozu` both become `menzil`. `sesCal`'s floats become `sesDuzeyi` and `tiz`. `sp2` becomes `sp`. In `periyodikEsya` the lambda's `(p, br, t)` becomes `(p, karar, tick)`. The caller passes the card's count from `ModVeri.sayim` and the age `durum.yas` into `karar.tick`, so the third argument is a tick count. The second is probably the held count that `Math.min(..., 2)` caps, so it should read as tied to the card. I considered renaming the methods themselves, or the `t` locals that hold targets. That would widen the change to every caller without making the parameters any clearer, so method names and the target locals stay as they are.

The risk in a rename like this is shadowing or capture. I need to check that `seviye`, `menzil` and `sp` do not collide with existing locals in `tuzak`, `yerDegistir` and `baykusGozu`. The lambda parameter `karar` must not clash with anything in `periyodikEsya`'s scope. The type `Karar` is capitalized, so it is distinct. The `acikOzellikler` captured by the filter lambda is effectively final, as `oze` was. Each use site must switch to the new name. In `baykusGozu` the old `a` appears six times in the box constructor, and missing one would fail to compile rather than silently change behaviour.

Only the tracking class's per-second loop needs a matching change, to rename its local set. The call into `eskiDegistiricileriTemizle` keeps the same positional arguments. Because only parameter and local names change, no other caller should need editing. I'll still search the project for any reference to the old names in comments or docs.

Testing is mostly a question of equivalence. The project should compile cleanly. A quick in-game check should show the following unchanged. Periodic item cards still fire every `sn * 20` ticks with the amount capped at twice the base. Swap, chain and trap still show the "Hedef yok" message with 40 or 60 blocks. Owl eye still affects creatures within 32 blocks. Modifiers from active cards survive the once-a-second cleanup while stale `bribenix` ones are removed.